In the Navidrome customize screen, hiding a home section and saving does not reliably take effect. If I tap "Discover" under Personalized to hide it and then press Save, the Home screen can still show Discover afterward. It looks as if the tap is lost. Hiding or showing a home or browse section should stick once saved, so the customization screen does what it promises.

Right now the pending hidden-id states for personalized and list sections are built with `remember(uiState.isLoaded)`. When the saved state finishes loading, `isLoaded` flips and a new `MutableState` holder is created for each. The row click handlers, though, hold on to the holder they were first given, which is the one from before loading. A toggle after load writes into that orphaned holder, while Save probably reads the current one, so the hide never lands.

I don't want to hunt down every row and rekey its lambdas. Instead I'll keep one holder for the life of the screen with a plain `remember`, and copy the loaded values into it from a `LaunchedEffect` keyed on `isLoaded`. Handlers then always share the state Save sees. `homeRows` and `listRows` can stay keyed as they are, since they are read through `rows` on each composition.

One edge case: the effect also runs on first composition, before loading, and just writes the same unloaded values, which is harmless. There is also a small window where a tap before load completes gets overwritten by the saved state. That is acceptable because it matches the intent that edits start from the saved state.

An instrumented test should open Customize, tap Discover, save, and then wait for a Home screen that shows Recently Added with Discover gone.